The in-app message code is hard to read because many names say something other than what the values do. `showAfter` calls its argument milliseconds but it is seconds. `checkAvailibility()` returns true when a message may no longer be shown. A flag named for "play" really marks a touch on the message content. A variable called radians holds a percentage. Other names are vague or misspelled, such as `getLeadJsons`, `data`, `margin1` and `context`. I want names that match what each value means, with no change in behaviour, so the next person does not misread the timing, the impression logic or the dismiss tracking.

Today the Builder stores the `showAfter` argument in `mMilliSeconds`, and the constructor multiplies that by 1000 to get `mShowAfter`. So the value is seconds, and both the field and the parameter name `millieSeconds` say otherwise. `checkAvailibility()` returns true when the show type is not "event" and `impressionCount > 0`. In `show()`, that result together with `increaseCount` makes the method return early, so the name reads as the opposite of what it means. The Builder's `show` also calls its second argument `checkAvailibility` and then passes it straight on as `increaseCount`. The flag `dissmissedViaPlay` is misspelled and mislabelled. The touch listener sets it along with `dismissType = 6` when the touch lands on the content. `onClick` reads it only so that it does not overwrite that with `dismissType = 5`.

The cause is only naming. Nothing here acts wrongly, but each of these names invites a wrong fix. Someone reading `mMilliSeconds * 1000` could easily "fix" the multiplication. Someone reading `checkAvailibility() && increaseCount` could easily negate the call. So I rename to what the values are: `mShowAfterSeconds` and a `seconds` parameter, `isUsedUp()`, `increaseCount` on the Builder's `show`, and `dismissedViaContentTouch`. The value passed as `borderRadius` into `ViewHelper.setRadiusAndBackground` with `pixels[2]` becomes `borderRadiusPercent`. `getPixels` computes a share of screen width and of usable height, so its arguments become `widthPercent` and `heightPercent`.

The code suggests other routes. I could make `showAfter` really take milliseconds and drop the `* 1000`. I could also make the method return availability and negate it at the call site. Both would change meaning for existing callers that pass seconds or test the current truth value, and callers might not notice. Renaming keeps every comparison and every multiplication as it is. Only the words change to fit them.

A rename like this is not only local. `checkAvailibility` is public, and so are `getLeadJsons` on InappJsonParser and `data` on InappFactory. I am renaming those to `getLeadJson` and `addInapps`, so every caller has to follow, and I still need to search the rest of the project for them. I am cleaning the nearby files in the same pass. In ViewHelper, `setHtml` becomes `fromHtml`, `margin1` becomes `verticalMargin`, and the coupon text view parameter stops being called `inflatedLeadLayout`. In InappFactory, `socialProofArray` becomes `inapps` and the `directInapp` argument becomes `inappJson`, with its doc comment updated. In LeadJson, `vtype` becomes `validationType`, and the comment about parameter order has to name it the same way.

Edge cases are what must not move. `isUsedUp()` must still return false for the "event" show type whatever the count. A call with `increaseCount` false must still go ahead past that check. The touch listener's early `return true` path must not set the renamed flag. If a content touch leads to `onClick`, `dismissType` must stay 6. A `borderRadius` of zero must still be the default when the key is missing.

A test should pin these down. `showAfter(n)` must give a delay of `n * 1000`. `isUsedUp()` must be true only when the show type is not "event" and at least one impression has been recorded. A message that is used up must be skipped only when `increaseCount` is true. A touch on the content followed by the click must report dismiss type 6, and a plain click must report 5. `getPixels` must still work out the height from screen height minus the status bar and navigation bar. Builds against the renamed public methods will show any caller I missed.